Some ad SDK setup code uses local names for config objects that don't fit what they hold. The application's SDK init names its config "buider", and the splash loader names its ad config "json". This makes the code harder to read. Rename them clearly with no change in behaviour.

In initSDK, the result of MIMOAdSdkConfig.Builder().setDebug(true).build() goes into a local called "buider". It is a misspelling, and it names a built config as if it were the builder. That local is then passed to MiMoNewSdk.init with the app id, the app name and the IMediationConfigInitListener. The splash loader has the same problem: its MMAdConfig is called "json", though nothing there is JSON.

I'm renaming both locals to "config". That matches the types and keeps one name for the same idea across the two files. Renaming only the locals keeps the change purely cosmetic. The builder chain, the debug flag, the init arguments and the listener callbacks stay the same. Each local is used only in its own method, so every reference is in the same place: the init call here, and the field setters and mAdSplash.load in the splash loader. There is no logic to test. Compiling and confirming that init still logs success is enough.